Comment screens opened from bottom sheets need a shared set of default avatars, one picked at random for any user with no picture. The dashboard also needs one place to keep the device's phone-number label (empty when unknown) so other screens can read it.

Today `TimeUtils` only formats relative times, through `plural` and a lazily created singleton `instance`. It offers neither a list of default avatar drawables nor a place to hold the phone label. Bottom sheets built on `BaseBottomDialogFragment` want to reach the avatars without copying the resource IDs. So I'll expose them as an instance method on the singleton, returning `ic_avatar_1` to `ic_avatar_3` in that order. That means importing `com.jalvenex.R`. The random pick probably stays with the caller, so the list stays predictable. The bottom sheet base then just forwards to it.

For the phone label, I'll use a companion property that starts empty. Its setter stays private, so the only way to write it is an explicit `setLabel` call. A plain public var would let any reader overwrite it by accident. I still need to check that the dashboard actually calls `setLabel`. Tests should pin the avatar list's contents and order, that the label is empty before any call, and that it matches the last value set.